In the method of SearchBySymptoms that reads the symdata raw resource, the list collecting XML file names from each matching row is called `str1`. That name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with behaviour unchanged.

The method opens the symdata raw resource and reads it line by line through a BufferedReader. For each matching row it takes the third column, columnInfo[2], as an XML file name and appends it to a LinkedList called str1. It then iterates that list and joins the names, each followed by ':'. The name str1 sits next to str and xmlFileName and reads like another scratch string, not a list of file names. That makes the joining loop harder to follow than it needs to be.

This is a pure rename to xmlFileNames, covering the declaration, the add call and the iterator call. I'm not changing the type or the loop structure, so the ArrayIndexOutOfBoundsException note about short rows still applies unchanged. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that a symptom search still yields the same colon-joined file list.